Tests that share the app's process leak work from one test into the next. Only some test classes clean up after themselves: social tests stop group tracking, and track tests stop recording and the heart-rate belt. Others do nothing at all. The app's background threads can still be running, or can post to the main looper, after a test ends, and this lands in the next test. Every test class should end the app the same way the app itself ends these modules, and wait for its threads to settle, so that each test starts clean.

Right now cleanup is ad hoc. SocialTest's @After stops MULTITRACKING when TrackingService is not in CREATED. TracksTest's @After stops logging if settings.tracking is set, stops HEARTLOGGER if heartLoggerRunning is set, and then runs the looper for 200. CoreJobsTest, SharedRulesTest, RoutesTest, MapSourcesTest, StartTest and GeoMathTest have no @After at all, and MapScreenTest only stops the stub server. So whatever GPS, recording, altitude calibration or upload thread a test starts keeps running. Later it posts into a looper that belongs to a different test.

I want one shared ending in TestApp, and every test class calls it. First it waits while app threads are busy. Then, only if the app reached INICIADA and TrackLogger's service still belongs to this app instance, it stops group tracking, stops the belt, and stops logging with stopLogging(0, null). I call stopLogging unconditionally instead of checking the tracking flag, because the GPS and calibration also need ending. Afterwards it runs the looper, waits again, and runs once more so that anything the threads posted gets drained.

To decide whether the app is "at work" I scan Thread.getAllStackTraces. I skip the current thread, empty stacks, and threads whose top frame is wait or park, since those are idle pool workers. A thread counts as busy if any frame is in com.obdera. or unnamed. before a stubserver. frame is reached. That way the stub server answering a request is not mistaken for app work. A fixed sleep would be the simpler choice, but it is either too slow or too flaky. Both wait loops are capped at 400 rounds of run(20), so a stuck thread cannot hang the suite.

A few edge cases matter. GeoMathTest may never start the app, so the INICIADA guard must hold, and the ownership check protects against a service left over from an earlier process. MapScreenTest and SocialTest must end the app before stopping the server, because in-flight calls need it. The SocialTest upload privacy indices also need correcting to the list order Public, Friends only, Private, now that those tests wait for real completion. A test should show that a following test sees no stray toasts or posted callbacks.